CurveAnimator misbehaves in two ways. First, any duration above 32767 ms gets silently truncated, so long keyframe animations report the wrong length and sample the wrong values. Second, without a spline, getVelocity can return zero, or the wrong sign, because of how it samples the curve. Long durations should be kept exactly, and velocity should be the real forward slope per second.

The constructor takes an int duration but stores it in a short field with a cast. Anything past the short range wraps to a negative or smaller value, and everything that reads duration then misbehaves. The fix is to make the field an int and assign it directly. I should check that every reader of duration, probably getDuration and the value sampling, already works in int or long, so nothing else narrows it again.

In the spline-less branch of getVelocity, I sample previous at playTime - 1 ms and next at playTime, both in nanoseconds, and compute (previous - next) * 1000. That has two problems. getValue may hand back the same cached vector both times, so previous gets overwritten by next and the difference comes out zero. The sign is also reversed: velocity should be next minus previous. I'll copy the previous components into ret before calling getValue again, then write (next - ret) * 1000 into ret. I'm reusing ret instead of allocating a new vector, which keeps the method allocation-free. Loop bounds should follow each vector's size.

Tests should pin down two things. Velocity partway through a linear segment from 0 to 8 should come out as the positive slope, within a small tolerance. A 40000 ms animation should report getDuration as 40000 and sample 4 at its midpoint.